The prompts categories bottom sheet still types its composable click listeners with a project-local lambda type, SwitchLambda, in PromptItem and CategoriesContent. It also hands its coroutine action to the launcher without stating the function type that launch expects. Nearby code is being moved onto the standard Kotlin function interfaces. This sheet should follow, so that callers can pass any ordinary one-argument function as a listener and the launch call states its two-argument function type plainly.

Right now PromptItem and CategoriesContent both take a SwitchLambda listener. Callers are therefore tied to that specific class, even though all the listener does is take one argument and react to it. The sheet's setup also calls BuildersKt.launch on the lifecycle scope with a bare new CoroutineAction(this, null, 5). In a related launch call elsewhere, the same kind of CoroutineAction is being cast to Function2 at the launch site, and I want this call to match.

The fix is to change both listener parameters to kotlin.jvm.functions.Function1 and import it. At the launch call I cast CoroutineAction to Function2, the block type launch takes. Another option is to keep SwitchLambda and make it implement Function1. That would leave the composables' signatures tied to a local type, though, and the sibling callback class here is being turned into a plain Function1 implementation anyway. So moving the parameter types onto the standard interface is the more direct change. Whatever is currently passed as these listeners should probably be a Function1 already or become one. I still need to check every call site of PromptItem and CategoriesContent, including CategoriesContent passing its listener down to PromptItem, and make sure each one passes something that implements Function1.

For Function2 I also need to confirm the type is imported or resolvable in this file. The cast only compiles if CoroutineAction is actually a Function2, and I need to check that too. A test should confirm that selecting a prompt or category still calls the listener exactly once with the expected item, and that the coroutine started in setup still runs for the sheet's lifecycle owner.